When the server says a session has expired or otherwise refuses a call, the app only reacts if the calling screen happens to pass the response on. For example, the main screen with an expired token gets no prompt to log in again. Every API answer should be checked centrally, so an expired session always asks the user to log in and clears the stale session.

Today MainApp sets up RetrofitManager with only the base URL and the V37 interceptor. ServerPermissionUtils.handResult exists and opens the permission dialog that wipes the token and community, but it only runs when some caller passes a BaseResp into it. Screens that forget, probably the main screen among them, never show the "please log in" dialog. Adding the check to each screen would leave the same gap for every new one. Registering handResult once as the API status interceptor right after RetrofitManager.init means every response goes through it.

The catch is double messages. Callers that still show the refused answer's text themselves would put up a second toast. So ToastUtil now shows the last toast again when the text repeats, instead of stacking a new one. The test should start MainActivity against the backend stub with an expired token. It should check that the dialog reads 请先登录 and that confirming opens LoginActivity, clears the token and community, and finishes the dialog activity.